Call history times come out wrong. Minutes are not zero-padded, so 13:07 shows as "1:7 PM". Hours before noon are shown raw, so a call just after midnight shows as "0:1 AM" where "12:01 AM" is expected. The history list should show proper 12-hour times for every call, including those in the Today and Yesterday groups.

In HistoryAdapter, a morning call's time is built straight from `date.hour` and `date.minutes`. Midnight therefore renders as hour 0, and any single-digit minute loses its leading zero. The afternoon branch maps 12 to 12 and 13..23 to 1..11 with `(date.hour - 1) % 12 + 1`, but it also prints minutes unpadded. The existing test in `daysTimesAndDurations` even expects "1:7 PM", which locks in the bug. It only checks the three dated calls (`shown.drop(2)`), so the Today and Yesterday rows, where midnight and noon sit, are never checked.

The fix is to give the AM branch its own hour mapping, `(date.hour + 11) % 12 + 1`, so 0 becomes 12 and 1..11 stay the same, and to pad minutes to two digits in both branches. That seems a smaller change than rewriting the whole thing around a formatter. I'll widen the test to check the times of all six rows in order. I'll move the first Today call to 00:01 so midnight, padded minutes, noon (12:00 PM for yesterday) and 1:07 PM are all covered. Its placement under Today and its "59 seconds" duration stay as before.